The banner URL saved when creating an offline activity is built from a hard-coded placeholder CDN prefix instead of the real storage domain. Activities created this way point at the wrong host, so their banners don't load. The saved URL should use the project's configured domain.

In CreateOfflineActFragment, the upload-completion callback takes the "key" from the upload response and prefixes it with a literal CDN string to form avatarUrl. It shows the preview from the local file through ImageUtils.loadRoundedCorners with Uri.fromFile(avatar), so the preview looks right even when avatarUrl is wrong. That is why the bad prefix goes unnoticed until the activity is viewed elsewhere. The literal is a placeholder, not the real bucket domain.

Other code in the package probably builds public URLs from a shared domain constant. I'll use QiniuConstants.DOMAIN rather than write another string, so the domain is configured in one place. A helper in KeyUtils or QiniuFileUtils might already do this, but a plain concatenation keeps the callback as it is. I still need to check that DOMAIN ends with a trailing slash, otherwise the key gets glued directly onto the host. A test should assert that avatarUrl equals DOMAIN plus the returned key.